The number history picker's presenter no longer fits the code around it. It is still typed against the old history view, contract and interactor. It calls a data call and a view method under their old names, with month/category parameters. The data layer's number history call now takes a product group id and a bill flag. The presenter should drive the picker through that call and the current picker view, so that the picker builds and works again. Behaviour must not change: bills still always request group 30.

Today NumberHistoryPresenter extends BasePresenter2 over NumberHistoryView and implements NumberHistoryMvpPresenter. It holds a NumberHistoryInteractor. In loadNumberHistory(month, kategori) it shows the "Mengambil data" progress and builds a listener. That listener reports an error model as "Tidak ada data" and otherwise calls showNumberHistory. It then adds getNumberHistory(listener, kategori==1 ? 30 : month, kategori) to compositeSubscription. NumberHistoryUseCase now exposes loadNumberHistory(listener, parentId, isBill) over api.getNumberHistory(parentId, isBill). The provider that builds this presenter wants a TransactionHistoryViewModel made from a NumberHistoryUseCase. So the presenter's types and calls are stale.

I will retarget the class rather than add an adapter around the old interactor. The class is a thin callback bridge, and keeping two names for the same call only invites drift. It will extend BasePresenter2 over TransactionHistoryView and implement TransactionHistoryViewModel. It will take NumberHistoryUseCase in the injected constructor and call view.showHistory. The parameters become parentId and isBill, because that is what the second and third arguments already meant at the API. The override to 30 when isBill is 1 stays exactly as it was. I am only renaming the inputs, and I update the comment to say "bills" instead of "category 1".

Any screen that still implements the old view or calls the old presenter contract probably needs updating to the new interfaces, and that still needs a look. A test should pin down four things. isBill 1 sends parent 30 whatever parentId is given, and other values pass parentId through unchanged. An error model reaches onFailure with "Tidak ada data", while a good one reaches showHistory. Progress is shown before the request. The subscription lands in compositeSubscription.